The Robolectric test host cannot yet support the new tests for notifications, lists and the player. Saved preferences carry over from one test to the next within the process, so a test does not start as a fresh install. Tests also have no way to make a scroll reach the app's scroll listeners, because no real frame is drawn. Tests need isolated state and scrolling that loads more, as on a device.

Host.start already resets process-wide state that Android would rebuild for a new install. It sets up the Picasso and FileProvider content providers and clears FileProvider's cached roots through reflection. The `prefs` object from utils outlives each test, though. A value such as isNotificationEnabled, or the saved favourites, would leak into the next test and make results depend on test order. So in start I clear its backing SharedPreferences with commit, which is synchronous, so the clear is done before the activity under test reads it. I clear the store rather than reset each field, so any key added later is covered too.

For scrolling, scrollTo on a NestedScrollView changes the offset. Listeners registered on the ViewTreeObserver, which is probably how the dashboard detects the bottom and loads more, only fire when the next frame dispatches onScrollChanged. I add a `framed(view)` helper that calls ViewTreeObserver's package-private dispatchOnScrollChanged through reflection. I prefer that to waiting for Robolectric to draw a frame. Tests should check that paging loads more items after scrolling to the bottom, and that toggle state starts from a clean default.